The main screen does not build against the current project: it extends an unclearly named base class, and it calls helper, drawer, pager and fragment methods that no longer exist under those names. Several behaviours are also wrong. The divider line under the banner never shows. The charge-time estimate treats fast and slow charging the wrong way round. The time-left text reads "1m" whenever the minutes come out to zero, even with hours remaining. The main screen should compile, use the standard AndroidX APIs, and show these values correctly so that the new Robolectric tests can run against it.

Right now `MainActivity` extends a class called `l` from the package `b.b.k`. It gets its fragment manager through `d()`, and it drives the drawer with `e`, `a` and `f`. The pager uses `a(...)` and the adapter's size is `a()`. None of these names say what they do, and the helpers they sit beside have moved. `AnalyticsLogger`, `AppPrefs` and `PremiumHelper` now live under `com.melsator.batterymanager.utils`. Their methods are `isNotiOn`, `formatDecimal` and `isChargeHistoryOn`, not the older names this file calls. The charge indicator exposes `startShimmer`, and the control fragment's toggle field is `boxToggle`. So the file cannot compile, and the new tests, which build `MainActivity` through Robolectric, cannot start it.

I'll make the base class `AppCompatActivity` and replace each unclear call with its AndroidX equivalent. That means `getSupportFragmentManager`, `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START`, `addOnPageChangeListener`, and `getCount` on the adapter. The back-press logic stays exactly the same. An open drawer gets closed. If the pager is not on its last page, it moves there. Otherwise the exit dialog shows. I'm only renaming here, not touching the control flow, because the comment above it says every path that moves neither the drawer nor the pager must end in `showExitDialog`.

Three behaviour bugs sit in the same file. The first is in the banner divider check. The branch that runs when the remove-ads layout is not gone also sets `lineView` to `GONE`, so the line is hidden in both cases and the condition does nothing. That branch should make the line `VISIBLE`.

The second is in the charge-time estimate. `chargeHoursFactor` is set to 3 for currents of 2000000 and above and to 12 below 600000, with 9 in between. That is probably backwards for how the factor is used later, so fast charging gets the smaller value. I'll swap the two ends so fast gets 12 and slow gets 3, and leave the middle at 9. The thresholds themselves don't change, and neither do the shimmer speeds chosen in the battery receiver.

The third is in the time-left formatting. It checks whether the zero-padded minute string equals "00" and then writes "1m". Its own comment admits that this happens whatever the hour count, so two hours and zero minutes shows as "1m". The intent is plainly "under one minute shows as 1m". I'll test `hr == 0 && min == 0` on the numbers directly, rather than matching the padded string.

Other code has to agree with this. The helper classes, `ChargeFragment`, `ControlFragment` and `FragmentTabAdapter` need to expose the names I'm calling. The fields the tests reach into also need to be visible to them: `drawerLayout`, `viewPager`, `homeFragment` and the indicator's `listener`. I still need to check each of these against the rest of the project. The tests should cover several things. Opening the menu opens the drawer, and back closes it. Back moves the pager to its last page before the exit dialog appears. The five tabs switch pages. The charge indicator shimmers the fast, normal or slow view according to the current. The time-left text shows hours with zero minutes correctly instead of "1m". The divider becomes visible once the remove-ads layout is showing.